The black-room dialog hardcodes its Chinese texts: the two button labels ("设为小黑屋", "设为公开房间") and the "修改成功" success toast. They cannot be translated or kept alongside the app's other texts. The dialog should take these texts from the app's string resources, the same way the other screens are moving to.

UpdateBlackRoomDialog builds two buttons in build() through addButton. One calls update("3") to make the room a black room. The other calls update("1") to make it public. On a successful response it shows a fixed Chinese "修改成功" toast; otherwise it shows resp.getMessage(). Because these literals sit in Java, translators never see them. This is the same cleanup I'm doing in AccusationActivity, RightProtectionActivity and ApplyGodV2Step3Activity, so I'll stay consistent: import com.gartavo.qiudai.R and use getString on resource ids. The server message stays as it is, since it is dynamic text.

Calling getString in a fragment needs it to be attached. In build() that is probably fine. In the onResponse callback the fragment could already be detached if the user closed the dialog before the reply arrived, so that path still needs a look. New entries are needed in strings.xml for the two button labels and the success text, holding the current Chinese wording. A test should check that the labels and toast still read the same and that the ptype values stay "3" and "1".